On the email registration screen, typing a space inside either password field shows the "不能输入空格" toast, but the space stays in the text. Only leading and trailing spaces get stripped. Every space should be removed from both the new-password and confirm-password fields, so the rule is actually enforced.

The text watchers on editEmailNewPassword and editEmailConfirmPassword check whether the string contains a space. If it does, they show a toast, then call setText(str.trim()) and move the cursor to the end. trim() only strips whitespace at the ends. A space typed in the middle of a password passes the contains check, so the toast fires, and then the space survives. Fixing this means using str.replace(" ", "") in both places, for the text and for the selection length. That keeps the same contains(" ") check and only removes what it detects. trim() would also drop tabs or newlines at the ends, which this version no longer does. The check only looks for plain spaces anyway, so that seems acceptable.

setText inside the watcher triggers it again. The new text has no space, so the loop stops after one pass. Setting the cursor to the end can jump it if the space was typed mid-string. That is also the current behaviour. A test should type a space in the middle of each field, then check that it disappears, the toast appears, and the selection stays in bounds.